In the dealer show task, the car picker for adding cars wrongly hides some cars. If the task already holds car 3001, then car 300 does not appear in the list, even though it is a different car. Only cars the task actually holds should be left out, so dealers can find and add every other car.

The add-vehicle screen, Agency91AddVehicleActivity, lists the cars returned by CarShowAppAction_findCarList and leaves out the ones the task already holds. The way 300 disappears next to 3001 suggests the check is probably a substring or "contains" test against a joined string of held ids, so any id that is part of a longer held id counts as held. I plan to change the filter so it compares whole ids, for example by splitting the held ids into a set and checking membership. Wrapping each id in separators before a contains check would also work, but it keeps a fragile string trick in place. With a set, I need to deal with an empty or missing held list, stray whitespace around ids, and id fields that may come back as either numbers or strings. I still need to check whether any other screen filters held cars with the same string check.

For the test, I will extend the existing show-task scenario. The car list answer will return a second car, id 300, next to 4702, while the task keeps holding 3001. The test will then assert that the picker's adapter holds both rows. The rest of the flow stays the same: it ticks the first row, adds it and submits, which shows that the extra row does not break the submit path.